The two path helpers in FileHelper have awkward names. One is misspelled as "Orginal", and the other, getProcess, doesn't say it returns a directory path like its sibling does. Callers in the camera screen, the processing screen and their tests all repeat these names. I'd like them to read correctly and consistently so the code is easier to search and understand.

FileHelper exposes getOrginalPath, which appends the ORIGINAL folder to the base product path and creates the directory if it is missing. Its Javadoc says getProcess does the same for PROCESS. The misspelling makes the method hard to find by search. The two names are also asymmetric, because only one ends in "Path". I'll rename them to getOriginalPath and getProcessPath and fix the Javadoc reference. I could keep deprecated aliases, but these are internal app helpers. Updating every caller seems cleaner than carrying two names.

The callers I know of are CameraActivity.onPictureTaken, the save and share methods plus the save toast in ProcessPicActivity, and the tests. CameraActivityTest compares the parent directory. ProcessPicActivityTest writes fixtures into the original folder, reads the saved photo_4.jpg from the process folder, and opens a missing file. I should still grep the whole project for any other use of the old names. This is a pure rename, so behaviour stays the same, and the existing tests should pass unchanged apart from the updated names. That they still compile and pass is the check that matters.